On the series details screen, a single season whose key in the server response is not a number makes the whole episode list disappear. Every valid season gets thrown away along with the bad one, and the user sees nothing. Only the offending season should be skipped, the same way the seasons list already treats it, and the valid seasons should still show their episodes. Separately, when the user leaves the screen before the series data has loaded, the background load keeps running and later tries to update a screen that no longer exists. That work should stop when the screen is closed.

Right now the episode parse walks every key of the episodes JSON object and sets `season = seasonKey.toInt()` for each episode. A key such as "specials" makes `toInt()` throw NumberFormatException. That lands in the surrounding catch and abandons the whole parse, so no episodes appear. The seasons loop further down skips non-numeric keys, but it never runs. I want the episode loop to follow the same rule. I'll convert the key once per season with `toIntOrNull()` and `continue` to the next key when it is null. I'll use that number for each episode in the season. Wrapping each season in its own try/catch would also work, but it would hide unrelated JSON errors. `toIntOrNull` matches the existing seasons loop and keeps the catch for real malformed data. One edge case: if every key is non-numeric, the list just ends up empty. It still needs a look how `allEpisodes` and the season selector handle an empty result.

The second problem is lifetime. The load in onCreate is `GlobalScope.launch(Dispatchers.IO)`, which calls the native `sendStreamIdToSerie` and then switches to Main to update the UI. Nothing ties that coroutine to the activity, so after the activity is destroyed it still posts to dead views. The cleanest fix would be `lifecycleScope`, but that depends on the lifecycle-runtime-ktx dependency, which I'd need to confirm. Keeping a `Job` reference and cancelling it in `onDestroy` is a small change that needs nothing new. Cancelling does not interrupt the blocking native call. It only stops the `withContext(Dispatchers.Main)` step from running afterward, and that is the part that matters.

Tests should check three things. A response mixing numeric and non-numeric season keys yields episodes only for the numeric seasons. An all-numeric response parses the same as before. Destroying the activity before the load finishes never calls updateUI.